The "method not registered" failure is written out in full in two places in ServiceUtils: in the shared send path and in the later path that looks up the method's key from the API service's key map. Each copy logs the error and calls onFailure with a NetBizException built from the same localized strings. The copies can drift apart if one is edited and the other is not. The wanted outcome is a single place that defines this failure, so both paths keep reporting unregistered methods in exactly the same way.

Today, send checks its registered flag. When the flag is false it logs "方法 :" plus the method name plus "未注册,请联系软件供应商" under TAG. It then passes onFailure a NetBizException made from R.string.tn_fangfa, the method name and R.string.tn_weizhuce, with false as the second argument, and returns before setCurrentView. The later path looks up the key with SafeUtils.getMapValue on apiService.getApiKeys(). When the key is null it repeats the same two statements and returns before building the RalsalorRequest. The two blocks are character-for-character identical.

I'll move that block into a small private generic helper that takes the RequstModel and the response handler, and call it from both places. Each caller keeps its own early return. That matters in send, because setNetWorkErr still runs first and setCurrentView still has to be skipped. I considered letting the second path call send with registered set to false, since send already handles that case. I rejected it because send also calls setNetWorkErr, and I'd need to check whether that path already does so or would be changed by it. A plain helper leaves each path's surrounding calls exactly as they are.

The type parameter on the helper only mirrors the RequstModel<T> at the call sites; nothing else depends on it. No other file needs changing. A test should check, for both an unregistered send call and a missing key in the other path, that onFailure gets a NetBizException whose message contains the method name between the two localized strings, with false as the second argument. It should also check that no request is built or sent, and that setCurrentView is not called in the send case.